The selected-attachments thumbnail row exposes a callback named as if it fires when an image is tapped. In fact it fires only from the small remove button in each thumbnail's corner. The name should say it removes an attachment, so callers wire it correctly and don't expect a preview action.

In TicketSelectedImagesContainer, the only place the callback is invoked is the clickable on a 24dp icon aligned TopEnd over each thumbnail, drawn on a half-transparent white circle. That is a remove control, not a tap on the image. The caller confirms this intent: its handler tracks a "removeImage" analytics event and filters the uri out of selectedImages. Calling the parameter onImageClick invites someone to add a full-image preview handler to it, or to hang real image clicks off it later. I'm renaming it to onRemoveClick instead of adding a separate image-click callback, because nothing in the composable reacts to a tap on the thumbnail itself.

Behaviour stays the same: the same uri is passed from the same icon. Callers pass the lambda as a named argument, so the compiler will flag each one that needs updating. That includes the ScreenContent call that passes it to SelectedImagesRow, which probably forwards to this composable or mirrors its parameters. Any UI test should pin that tapping the corner icon calls onRemoveClick with that thumbnail's uri.